The shared dialog-button dispatcher still routes callbacks to many screens that are being dropped from the app: the AI report, ATR headmaster, cleaning tools/gloves MEO, director school information, junior college dashboard, AWC dispatch and supplier dashboard screens, plus the toilet-monitoring fallback. It also reaches into fragment and activity members that have been renamed or removed, so it no longer builds. The dispatcher should handle only the screens that remain, namely cleaning-chemicals mandal list, dashboard fragment and YouTube fragment, using their current members, so the app compiles and dead routes disappear.

Today `DialogButtonDispatcher.onClick` switches on `kind` and forwards the dialog and button index to a static handler on whichever screen owns the dialog. Kinds 0 through 9 each name a screen. Anything else, including negative values, falls to the default branch, which casts the target to `ToiletMonitoringTypesActivity` and calls `confirmSubmitAndOpenBlocks`. Kinds 5 and 6 are handled inline. They read a static `instanceCount` that nothing uses, null-check the fragment through `getClass()`, and build a login intent with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) from the fragment's view context.

The need comes from the wider cleanup. Most of the screens this switch references are leaving the codebase or no longer route through the dispatcher. The sibling dispatchers (`ViewClickDispatcher`, `ActivityClickListener`, `ConfirmDialogDispatcher`) are being pruned the same way. Left alone, the imports and casts to `ATRHMActivity`, `CleaningToolsGlovesMEOActivity`, `DirectorSchoolInformation`, `JrCollegeDashboard`, `AWCDishPatch` and `SupplierDashboard` are exactly what breaks the build. The cleaning-chemicals handler is now called `hitDataServiceDialogOkBridge`. `DashboardFragment` exposes its view as `root` rather than `rootView`, and the `instanceCount` reads go away with the rest.

I could keep the kind numbers and swap the dead branches for no-ops. But that keeps meaningless values alive. Deleting the cases outright leaves only 2, 5 and 6, and I keep those numbers unchanged so existing call sites that pass them need no renumbering. I'm also dropping the default branch rather than keeping the toilet-monitoring fallback. That handler is reached only by an unlisted kind, and silently casting an arbitrary target there is risky once the other cases are gone. Kind 6 keeps using `youtubeFragment.rootView`, since only the dashboard fragment's field changed.

The edge case that matters is the changed behaviour for other values. After this, any kind other than 2, 5 or 6 does nothing when the button is pressed. Before, every unlisted value reached the toilet-monitoring handler. So I need to search every construction of this dispatcher and confirm none still passes 0, 1, 3, 4, 7, 8, 9, 10 or above, or a negative value. Anything that does, probably including `ToiletMonitoringTypesActivity` itself, needs its own listener or a new case. The comment above the switch about values 10 and above, and the still-present `ToiletMonitoringTypesActivity` import, need a look so they don't describe routing that no longer exists. The null-target behaviour through `getClass()` is unchanged for kinds 5 and 6.

Elsewhere, `CleaningChemicalsMandalListActivity` must really expose a static `hitDataServiceDialogOkBridge` with the same parameters. `DashboardFragment.root` must be accessible from this package and set before the dialog can fire. A test should pin down three things. Kind 2 forwards the dialog and `which` to the cleaning-chemicals handler. Kinds 5 and 6 start `LoginActivity` with flag 67108864 using the right fragment's view context. An unlisted kind completes without calling any handler or casting the target.